The completion classes that route success and fail through the async-backup and single-call aspects all bind the result of aspectOf() to a throwaway local named aspect, then call the around-advice method on it on the next line. The extra local adds noise and nothing else. It is repeated in every success, fail, successSingleCall and failSingleCall method across these classes, FlattenVolumeCompletion among them. I want these call sites to invoke the advice directly on the aspect instance, in one expression. Behaviour, closure contents and the ordering comments must stay exactly as they are, so that the classes read consistently and stay easier to review.

Today each of the four entry points in FlattenVolumeCompletion has the same two-line pattern. It fetches AsyncBackupAspect.aspectOf() or CompletionSingleCallAspect.aspectOf() into a local called aspect, then calls the matching ajc$around method with the completion and a freshly built closure. The local is used exactly once and never escapes. The SetThreadContextAspect calls just above already use the inline form, aspectOf() chained straight into the advice call. So the code is inconsistent with itself, and the local earns nothing.

The fix is to chain aspectOf() directly into the around call in success, fail, successSingleCall and failSingleCall. I considered the opposite direction, pulling every aspect, including SetThreadContextAspect, into named locals for symmetry. That would add lines rather than remove them, and the inline style is already the one in use for the before-advice. Semantically nothing moves. aspectOf() is still called once per invocation, before the closure is constructed, and the arguments are the same. Only a local variable disappears.

The main edge case is the comments. In fail, the note that the error code must be at index 1 currently sits between the removed local and the call. It has to stay attached to the advice call, because the fail closures read the error code from that array position. The closure arrays themselves must not change: this, or completion, at 0, and errorCode or em at 1.

The same pattern exists in the sibling completions, MergeVolumeSnapshotCompletion, CreateTemporaryVolumeCompletion and ConvertVolumeEncryptionCompletion, and probably others. They should be updated together so the style is uniform, and any remaining ones still need a look. No new test is really required for a pure refactor. The existing tests should confirm that success and fail each reply once through both aspects, and that the fail path still receives the right ErrorCode from index 1.